The sign-out and per-user education cache in the create-profile welcome screen still call the old user-id and sign-out helpers. Other screens have already moved to the consolidated session and user-id API. This screen should be brought in line so the project builds and behaves the same way everywhere.

This fragment builds educationCacheKey by concatenating the user id from BaseApplication.getInstance().getUserId() with "URL_EDUCATION". Its sign-out dialog calls ApiClient.signOut() and then ApiClient.clearUserCache(context) before starting LoginActivity and finishing the activity. Other screens, such as WorkArrangementSurveyFragment and EditEducationFragment, now build the same kind of key from getUserId2(). Sign-out in the app has been folded into the clearSession overloads, so the old calls here are probably going away. I am updating the call sites rather than keeping forwarding shims. Shims would leave two names for one operation.

The key has to match across screens. The education cache here must use the same user-id accessor and the same suffix as WorkArrangementSurveyFragment, or the screens would read different entries. The key is an instance field, so it takes the id current when the fragment is created. I keep the order: clearSession() first, then clearSession(context), then the login intent. A test should check that the key equals the one the survey fragment builds for the same user. It should also check that confirming the dialog clears the session and user cache and then opens the login screen.